RecordTest's way of opening the 长河落日 film is flaky. It taps the 资源网 tab as soon as the catalogue appears, and a late answer for the first channel can overwrite that pick. The film should open reliably, the way other tests and a user reach it.

Right now openFilm in RecordTest does its own navigation. It answers the "知道了" prompt, clicks 影视, clicks 资源网, waits up to 5000 ms for the 长河落日 text, taps it through MeScreen, and then waits for a play form. The 资源网 click can land before the catalogue's first channel has loaded its list. When that first channel's answer arrives late, it replaces the list, so the film never shows up or the wrong channel is showing. PlayScreen.openResource already does the same walk. I am making its catalogue step wait until the movie form's list box has at least one item, so the pick can't be undone. PlayDetailsTest uses the same wait.

So the better fix is to call openResource(null, "长河落日") here rather than patch a second copy of the sequence. The idle(1000) after it stays. One thing I still need to check is the X5 "知道了" answer. openResource may not set it up, and the play form may still show that prompt. The test should pin down that the play screen for 长河落日 opens every time.